The wedding list fragment sets its page title and the update popup's title through a `title` property. That no longer matches how titles are set across the app's base screens and popups. Both titles ("婚礼清单" and the item's wedding case) must keep showing as before.

In `initView`, the fragment assigns `title = "婚礼清单"`. When an unfinished item (`isFinish == 0`) is tapped, it assigns `pop.title = item.weddingCase` on a fresh `UpdateWeddingTimeCasePop`. Kotlin property syntax like this only works if a matching getter and setter pair exists. The other screens being written now, such as `WebViewActivity`, `ResetPwdActivity`, `NewsDetailActivity` and `BigImageViewActivity`, all call `setTitle(...)` explicitly. So the base classes and the popup probably expose a plain `setTitle` method rather than a readable `title` property, and the property assignments may stop resolving.

The fix is to call `setTitle` directly in both places instead of adding a property back to the base class just for this file. The strings passed stay the same. I still need to check whether `item.weddingCase` can be null, and whether the popup's `setTitle` accepts a nullable value. A quick check should confirm that the fragment header reads "婚礼清单" and that the popup shows the tapped item's wedding case.